The dining detail test reads the mail intent out of the chooser using the one-argument `getParcelableExtra`, which newer Android versions deprecate. The test should read the nested intent in the current, type-checked way, so the deprecation warning goes away. It should still check the same email intent.

In DiningDetailTest, tapping the row titled "Email" (`R.id.layout_web`) starts an activity. The test takes the next started activity's intent and pulls the inner intent out of `Intent.EXTRA_INTENT` with the untyped `getParcelableExtra(String)`. It then asserts `ACTION_SEND` and the `EXTRA_EMAIL` array. The untyped overload is deprecated, and it returns an unchecked Parcelable. I want the overload that takes a class, `getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)`, so the result is typed as `Intent`.

That overload exists only from API 33. The test runs under Robolectric, so I need to check that the configured SDK is at least 33. If it is lower, the call would fail at runtime, and `IntentCompat.getParcelableExtra` would be the fallback. The assertions stay as they are: the action is `ACTION_SEND` and the address is "mailto:corniche@saffronquay.example". The surrounding test updates are not all cleanup of this kind: tidier imports, a simpler `home()` helper in TabsTest, and a wait for suggestions in MoreApp.